The doc comments on `messageX` and on the `phaseOneDone` to `phaseThreeDone` page flags in `LessonPartThreeScene` each say the same thing twice, in two different wordings. Readers have to reconcile both versions. Each comment should give one clear description so it stays easy to read and maintain.

Each comment has two paragraphs. The one on `messageX` says it is the x position of `currentSprite` or the scrolling sheet, and that scroll steps move it down to -1250 and restart it. A second paragraph then restates this as a horizontal position running from 805 down past -1250. The flag comment is similar. Its first paragraph states the real contract: the flags count sheet pages within a scroll step, must all be false when a step begins, and each step clears the ones it used. Its second paragraph lists which sheets use which flags, naming step 38 as the four-page sheet.

I'm keeping the first paragraph in each comment. It describes the invariant that callers and future scroll steps depend on. The second paragraphs only restate that in a looser way and add per-step detail, which probably goes stale whenever steps are renumbered or sheets change length. Two overlapping descriptions would also invite them to drift apart. This is a documentation-only change with no runtime effect, so no test is needed; a compile check is enough.